MainActivity, and ExitAdDialog alongside it, carry a set of public static helpers that do nothing but read or write one of the instance's own fields or call one of its own methods. Every ad callback goes through them, for example by fetching the handler again through a static call each time it is used. This makes the splash, native banner and interstitial flows hard to read and review, and it puts a public static surface on the class that nothing outside should need. I want the callbacks to read plainly, with every ad, retry and navigation behaviour staying exactly as it is.

Today every anonymous listener in MainActivity reaches back into the activity through a static pass-through. getHandler returns activity.handler. getNativeBannerView, getSplashAd, getSplashContainer and getInterstitialAd do the same for their fields. startSplashAd, startNativeBanner and startWebview forward to loadSplashAd, loadNativeBanner and openWebview. isAdHandled reads the adHandled flag, and setAdHandled writes it and returns the stored value, which no caller here uses. The message handler's case 2, the no-fill path, also checks the flag through isAdHandled before it starts WebviewActivity and finishes the activity.

None of this indirection is needed. Anonymous inner classes and the nested handler class can already use the activity's fields and methods, private ones included. So the fix is to use them directly: handler, nativeBannerView, splashAd, splashContainer, interstitialAd, adHandled, loadSplashAd, loadNativeBanner and openWebview from the listeners, and activity.adHandled from the handler. Then the helpers can go. I could instead make the helpers private, or keep them and merely tidy up, but that keeps a second name for every field and still leaves each call site wrapped in MainActivity.xxx(MainActivity.this). ExitAdDialog follows the same pattern with getLogTag, getRewardBanner, getYesButton and getCloseImage, so I treat it the same way and keep the two classes consistent.

Behaviour has to stay identical, and I think it does. The getters read the field on every call, and a bare field reference does too. So the pattern of checking handler for null and then calling postDelayed or sendEmptyMessageDelayed on it reads the field the same number of times as before. The splash onAdLoaded path used to copy splashAd into a local before calling show. Now it calls show on the field, which is the same object. The retry delays, the remaining-count logic, the 2500L/3500L dismiss delay and the 0/8 visibility values all stay as they are.

The one real risk is name resolution inside anonymous classes. Names resolve against the anonymous class and its supertypes before the enclosing instance. ATSplashAdListener and ATNativeBannerListener are interfaces, so they can add constants at most. AdListener is a class here, since the callbacks call super, so an inherited field or method named handler, interstitialAd or adHandled would quietly take over. Any of these would compile and change behaviour without warning. That still needs a look against the SDK classes, and I would qualify with MainActivity.this wherever there is a clash. The same check applies to the Runnable bodies, although Runnable brings in no fields.

The helpers were public static, so I still have to search the project for callers outside these two classes, and most likely other activities or dialogs calling isAdHandled or getHandler. Anything I find has to be moved to the field or to a proper accessor before the helpers go. The nested handler needs adHandled to be accessible from its position in the file. That holds if the handler is nested inside MainActivity, which the unchanged code suggests it is.

A test should pin down the flows that matter, not the refactor itself. A no-fill message with adHandled false has to start WebviewActivity and finish the activity. After the splash onAdShow, or either interstitial load callback, has set the flag, the no-fill path must not leave the activity. A splash or native error has to retry after 2000L until the count runs out, and then the native banner goes GONE. In ExitAdDialog, the yes button and close icon have to appear after the 4000L delay, and the reward banner has to become visible on load and GONE on error.